The FAQ and blog view models give their live data and actions misleading names. The live data that carries the category list for the filter is called `bookmarkObserver`. The one that carries the shareable link for a question is called `bookmarkStateObserver`. The share action is called `toggleBookmark`, yet it only asks the repository to share the question. That makes the share button handlers in the fragments look like bookmark toggles. It also sits awkwardly beside the real bookmark add and remove calls. The names should say what each thing does: categories, share link and share question. Behaviour must not change.

Right now `FaqBlogBookMarkViewModel`, `FaqBlogViewModel` and `RecommendedDetailViewModel` each hold a `ResultLiveData<CategoryListResponse>` named `bookmarkObserver`. They pass it to `faqRepo.setFaqFilterLiveData`. They also hold a `ResultLiveData<ShareableLinkResponse>` named `bookmarkStateObserver`, which they pass to `faqRepo.setShareAbleLiveData`. Both FAQ view models expose `toggleBookmark(questionId, position)`, which simply forwards to `faqRepo.shareQuestion`. None of these touches bookmarks at all. Real bookmarking goes through other methods, `addQuestionBookmark` and `removeQuestionBookmark`, and through `questionsObserver`. The `iv_share` handlers in `FaqBlogFragment` and `FaqBlogFragment2` read as if sharing toggled a bookmark. I want to rename rather than add aliases, because keeping both names would preserve the confusion.

I'll rename the two properties to `categoryObserver` and `shareLinkObserver`, and the method to `shareQuestion`, to match the repository call it wraps. This is purely mechanical. The lazy creation stays as it is, and so does the order in which each view model registers with `faqRepo`. `FaqBlogViewModel` and `RecommendedDetailViewModel` register the share live data before building the rest, and that timing stays. The `!!` assertions still hold for the same reason as before. In `RecommendedDetailViewModel` the category and questions live data stay private, and only the doc comment's reference to the old name needs updating. The properties keep their `private set`.

The other code that has to change is every consumer. Both fragments observe the renamed properties and call `shareQuestion` from the `iv_share` branch. Other screens probably read these properties as well, so I'll search the project for the old names. That includes the recommendation detail screen's use of the share link live data. Kotlin will flag any I miss at compile time. A test should check that tapping share still reaches `faqRepo.shareQuestion` with the same id and position, and that the filter sheet still opens when the category response arrives.